The activities, fragments and callback classes are full of redundant casts: each access to a view goes through a cast of `mDataBinding` to its concrete binding class, even though the base classes are generic over that binding type. A cast of a Gson result to the class it was asked for sits in the same code. These casts make the code noisy and hard to read, and they need imports that serve no other purpose. Cleaning them up should not change any behaviour.

In this callback adapter, the wallpaper-create branch sets the segmented bitmap on `ivImage` by casting `wallpaperCreateActivity.mDataBinding` to `ActivityPictureEditBinding`. The wallpaper-tags branch casts the target to `WallpaperFragment` and then casts its `mDataBinding` to `FragmentWallpaperBinding` before calling `tlTags.setData`. The app-switch check casts the result of `GsonUtils.fromJson(cached, AppSwitchBean.class)` to `AppSwitchBean`. `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`, so `mDataBinding` is probably already typed as that binding, and `WallpaperCreateActivity` inherits it. `fromJson` with a class argument returns that type, so that cast adds nothing either.

I am dropping the binding casts and the Gson cast, and removing the two databinding imports that only those casts used. I keep the `(WallpaperFragment) this.target` cast because `target` is a general field and the fragment type is still needed. I should check that `WallpaperFragment` really declares a typed base, such as a generic over `FragmentWallpaperBinding`. If `mDataBinding` there were raw or typed as a supertype, removing the cast would break compilation. The same sweep covers `PictureEditActivity`, `PictureLoadTask`, `WallpaperCreateActivity`, `EventRouter` and `SubPuzzleActivity`, so that the style stays consistent.

Behaviour stays the same. The dialog is still dismissed first, the failure toast still shows when the result fails or the bitmap is null, and the list is still filtered by `ItemFilter` before display. The build compiling is the main check. A quick manual run of the wallpaper cutout flow and the tag list would confirm that nothing regressed.